The app visible-range screen cannot be built. The presenter for apps identified by an open app id refers to the open-API callback and range types with names Java source cannot resolve, and it repeats the same protobuf import three times. The presenter for enterprise apps has the same problem. The presenter also needs the screen's view on hand to report loaded and picked ranges. Both presenters should compile against the real nested types, so that the screen can load, merge and save an app's ordinary and circle visible ranges again.

Today OpenAppIdVisualRangePresenter imports OpenApiEngineKey$AppVisibleRangeCallback, OpenApiEngineKey$CircleVisibleRangeCallback and OpenApiEngineKey$VisualRange, and uses those names for its implemented interfaces, its two cached range fields, the local displayVisilbeRange and the saveResult parameter. A `$` name is the binary name of a nested type and cannot be written as a source reference, so javac will not resolve any of them. WwOpenapi is also imported three times. A repeated single-type import is redundant rather than fatal, but it is noise. The callbacks already call IOpenApi.get().transformData on the app range data and on the circle list, so those overloads need to exist on IOpenApi and be implemented in OpenApiImpl.

The fix is to import the outer OpenApiEngineKey once and qualify each type as OpenApiEngineKey.AppVisibleRangeCallback, OpenApiEngineKey.CircleVisibleRangeCallback and OpenApiEngineKey.VisualRange. I could import each nested type on its own, as the new contract interface does for VisualRange. Qualifying through the outer class keeps the presenter close to how it reads now and makes clear where the types come from. I keep a single WwOpenapi import. I also give the presenter its own private final VisualRangeContract.VisualRangeView field, set in the constructor right after super. The presenter probably needs to call showVisualRange or showSelectedRange on it, and the base class probably does not expose the view it receives. Whether BaseVisualRangePresenter already has an accessible field by that name still needs a look, so that I don't end up with a confusing shadowed field.

Behaviour should stay the same. When the app range arrives and a circle range is already cached, the circle entries are written into the cached visibleRange object itself, so that cache changes as a side effect. I leave that as it is, and the same merge happens when the circle list arrives second. If either side has not arrived, the other shows alone. saveResult still returns early while appDetail is null, which covers a save attempted before start() has loaded the app. EnterpriseAppVisualRangePresenter gets the same rewrite, and its IEnterpriseAppManagerHelper$_CC import becomes IEnterpriseAppManagerHelper. The contract file defines the view and presenter interfaces, and IOpenApi and OpenApiImpl gain transformData, toJSON and parseObject.

A test should build both presenters against a fake view. It should deliver the app range and the circle range in both orders and check that the view receives one range holding both the ordinary entries and the circle entries. It should also confirm that saveResult before start() does nothing.